The referral DAO swallows persistence errors: a failed insert still returns the same instance, and a failed lookup returns null just like a missing id. Callers cannot tell failure from success or absence. Failures should reach the caller, and the documentation should say so.

Today the javadoc on insertOrganizationReferral says persist errors are printed and not rethrown, and the instance comes back either way. The comment on selectOrganizationReferral says null means both "no such id" and "the lookup threw". On deleteOrganizationReferral it says any Exception is caught, printed and kept from the caller. The cause is catch blocks that print and carry on. I want them to print and then rethrow, as the sibling subscription DAO already does for inserts. Returning a status flag would break the current signatures.

Once the catches rethrow, the comments are wrong and need rewording. Insert now says errors are rethrown. Select reserves null for a missing id. Delete's generic catch still prints everything, but only a HibernateException propagates. Other DAOs need the same wording pass. A test should confirm three things: a forced HibernateException surfaces from insert, select and delete; select still returns null for an absent id; and a successful insert returns the given instance.